AlbumActivity's onCreate hides the title bar and goes fullscreen by passing bare numbers to the window calls. A reader cannot tell what those numbers mean without looking them up. The code should name the intent with the framework's own constants, and the behaviour should stay exactly as it is.

Right now AlbumActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the literals hide that this screen wants no title and full screen. They also leave room for someone to "fix" the numbers by mistake. The same cleanup is going on across the project: ALGLaunchScreen's identical pair, Color.WHITE and Color.BLACK in place of hex literals, and Toast.LENGTH_LONG in place of 1.

I'll import Window and WindowManager and use the named constants. Both setFlags arguments become FLAG_FULLSCREEN, because the mask and the value are the same flag. The values are identical, so the compiled result and the ordering relative to setContentView don't change. I'm not moving to the newer insets-controller fullscreen APIs, because that would change behaviour and is a separate decision. No test pins anything new. A quick launch of the album screen should show it still has no title bar and no status bar.